The comments in WWNewsManEvalTest label each test as "Job 1", "Job 2" and so on, and the class comment calls the suite "the applet's jobs". These numbers point to a list that the test file does not contain. A reader cannot look them up, and the labels go stale as soon as tests are added, removed or reordered. The comments should describe the behaviour each test checks in plain words, with no numbering. Each comment should make sense on its own. Only the comments change. The tests and their assertions stay exactly as they are.

Right now every test in WWNewsManEvalTest has a comment that starts with "Job N:", "Job N," or "Job N on ...". The numbers run from 1 to 11 and some repeat: Job 5 covers both the blur on a tall view and the transition on a short strip, and Job 6 covers both the link-opening test and the brief-pause no-highlight test. The class Javadoc calls the whole suite "The applet's jobs". The numbering refers to a list kept somewhere else. Inside this file it means nothing, and a reader has to guess what "Job 7" is or where the list lives.

The fix is small. I drop the "Job N" prefixes and let the sentence after each prefix carry the meaning, because that sentence already describes the behaviour: the strip scrolling in from the bottom, groups padding to fill the view, items pausing in order, drags staying within bounds, the status line following the mouse, and so on. I also reword the class Javadoc from "The applet's jobs" to "What the applet does" so it no longer suggests a numbered list.

I could instead add the job list to the class Javadoc so the numbers resolve. I'm choosing not to. That would create a second list to keep in sync with the tests. Test method names like startScrollsInFromTheBottomWithTheCopyrightItemFirst already index the behaviours, so the plain-prose comments are enough.

A few comments need light rewording so they still read as sentences once the prefix is gone. "Job 1, on a page without background_color: the strip starts below the view" becomes "On a page without background_color the strip starts below the view". "Job 5 on a strip shorter than the view: the strip is rounded up" becomes "On a strip shorter than the view the strip is rounded up". The rest keep their text with the first word capitalised. The comment for the fx 2 blur test already starts with "fx 2", and that is a parameter value, so I leave it lowercase. I keep the technical details exact: background_color, the 100-pixel view, the 100 ms delay threshold, Shift+Ctrl+click, and the clip names. The wrapped continuation lines stay as they are so the sentences still read naturally.

Nothing else has to change. No test bodies, assertions, helper methods such as find or the field-reading helper, or constants like RED are touched, and no other file refers to these comments. Before I finish, I need to search the project for other mentions of the job numbering, for example in docs or in other test classes. If there are any, they would lose their anchor here.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and every test passes exactly as before, which confirms that only comment text was edited.